RobotPagerAdapter extends a class and overrides methods whose names are unclear (gjPfau_2, ZWE, jQAIotFe). That hides that this is a fragment state pager adapter with getCount and getItem. It should read as plain androidx code so maintainers can follow and extend it.

Today RobotPagerAdapter extends gjPfau_2. It overrides ZWE to return Integer.MAX_VALUE, so paging is practically endless and getRobot wraps positions around the list. It overrides jQAIotFe(position) to build a RobotItemFragment through Companion.newInstance(getRobot(position)). From the @Override signatures these match FragmentStatePagerAdapter's getCount and getItem. So I'll import androidx.fragment.app.FragmentStatePagerAdapter and extend it directly, and rename the two overrides. The bodies stay as they are, so behaviour doesn't change.

I'm only renaming to the real library names. I'm not adding a wrapper or alias, because the rest of the project is moving to the same real androidx, Room, Firebase and kotlin names. The constructor and getRobot aren't part of this rename. I still need to check that the super call matches a real FragmentStatePagerAdapter constructor. A compile check is the key test. A quick paging test should still show wraparound at large positions and the right robot for each page.